Opening a thing's profile fetches the same thing detail three times: once for the header and once for each of the two tabs (fields and links). The screen should load the thing once per view creation and share that result, to avoid redundant network requests.

Right now ThingDetailFragment calls thingDetails().thing(id) in its own coroutine. RtmFragment does the same, and so does ThingProfileFragment for the header. Each call probably goes to the network, so one profile costs three requests. The three can also disagree if the data changes between calls. The parent already owns the id, so it should own the load. ThingProfileFragment now starts one async load in onCreateView and exposes it as a Deferred. The header awaits it, and the child tabs reach it through requireParentFragment() and await the same value. I prefer this over caching inside thingDetails() because a cache would bring staleness and invalidation questions. Passing the parsed object through arguments would not work well either, since the loaded detail would first have to exist before the tabs are created.

The cast to ThingProfileFragment assumes these tab fragments are always hosted as direct children of the profile, for example through the pager adapter. That still needs a check. If they are not hosted that way, the cast fails. ThingDetailFragment keeps reading ARG_ID for its adapter. The Deferred is reassigned on each onCreateView, so a recreated view triggers a fresh load. A test should check that the detail is fetched once per view creation while the header, the fields tab and the links tab all show it.